SdkProvider hands activities a tracker from an in-house "sdk" wrapper (ActivityTracker, AnalyticsInitializer). Everywhere else the app now talks to the Facebook SDK directly. The provider should make sure Facebook is initialized and return a Facebook callback manager that base activities can use for login results.

Today getSdk checks AnalyticsInitializer.isInitialized, initializes with the activity if needed, then builds a fresh ActivityTracker through its Factory. It stores that in a static field and returns it. BaseActivity2 keeps the result in accountHelper, and it is now typed as Facebook's CallbackManager, so the old return type no longer fits. The change is to switch getSdk to the real Facebook API: FacebookSdk.isInitialized and sdkInitialize guard the setup, and CallbackManager.Factory.create supplies the instance. I am keeping the existing behaviour the doc comment describes: initialize only once, but create and replace the stored manager on every call.

A shared singleton would look tidier, but callers probably rely on getting a fresh manager per activity. The imports and the static field's type change along with the method. A test should pin two things. First, once FacebookSdk reports it is initialized, sdkInitialize is not called again. Second, each call returns a new CallbackManager, and that same object is what ends up stored.